When the PowerCenter import parses an XML export file, any parser warnings and errors bypass the bridge's log. They probably go to the console or a default handler instead. Users cannot see why a malformed or suspicious file misbehaves. Parser diagnostics should be reported through the bridge's own logging.

The import builds a DocumentBuilder from XmlUtil.getDocumentBuilder() and sets an entity resolver that returns an empty InputSource. It does not set an error handler. It then either parses the file directly or, when the "-i" miscellaneous option is on, reads the bytes as UTF-8 text first. Without a handler the JAXP default probably prints non-fatal errors to stderr and rethrows fatal ones. Either way the bridge's logger never records them. The bridgelib already provides SAXErrorHandler, which takes a logger. The simplest consistent fix is to attach new SAXErrorHandler(logger) right after the entity resolver, instead of writing a one-off lambda handler here.

Because the handler is set on the builder before either branch, both the plain parse and the "-i" path should pick it up. I still need to check whether SAXErrorHandler rethrows fatal errors, so that a malformed file still aborts rather than yielding a partial document. A test should feed a file with a well-formedness error and a recoverable warning, then assert that both appear in the bridge log and that the fatal one still stops the import.